After a pharmacy is removed from the pharmacy list and the user pops back to the list, the list screen can end up invisible: the screen is returned to, but nothing shows. A screen that a pop brings back should stay visible, so that added and removed pharmacies show on every visit.

When a plain screen re-renders in place, ScreenStackController makes its view visible so it can lay out. If the view was already GONE (visibility 8), it posts a Runnable that hides it again on the next frame. That Runnable checks nothing. If a pop begins between the post and the run, the screen now being revealed under the top one gets hidden anyway. In the pharmacy flow, removing an entry re-renders the list behind the detail screen, then the back transition starts, and the deferred hide blanks the list.

I'll guard the deferred hide rather than cancel the post. The Runnable should skip hiding when the controller is animating and screenOnStack sits at screenStack.size() - 2, the slot a pop reveals. In every other case it hides as before. The test should add and remove pharmacies, go back, reopen the list, and check that exactly the remaining entries show, with the top screen still PharmacyList after a removal.